BootstrapActivity does not compile, because where it assembles a back stack with TaskStackBuilder it calls methods that the class does not offer. Launching with a token should open MainActivity. Opening the public recognition entry should show the select screen with MainActivity beneath it. Otherwise login and notification routing into the app cannot work.

There are two places in BootstrapActivity that use TaskStackBuilder. When a token is present, the activity finishes itself, then calls a(...) with MainActivity.createIntentWithExtras inside an apply block and chains .f(). In the public recognition branch, it calls a(...) for MainActivity.createIntent, then a(...) for selectIntent, then f(). It is unclear what a and f are meant to be. They probably do not resolve against TaskStackBuilder's public API, which is why the file fails to build. The intent is plain: add intents in back-stack order, then start them all. So these become addNextIntent and startActivities, and the order stays the same.

I'm keeping the task stack rather than calling startActivity directly the way the direct_message branch does. Launching selectIntent on its own would lose MainActivity underneath, and Back would then leave the app.

The screen's dependency-injection wiring is being put in place alongside this. BootstrapActivity needs its injector entry and module binding so that injection works when it starts.

A test should check two things. First, the token path ends with MainActivity carrying the token extras. Second, the recognition path yields MainActivity with the select screen on top, and that screen still has EXTRA_RECOGNITION_SOURCE set to "performance public recognition button".